DownloadWorker is hard to read and maintain. Its HTTP client, request builder, call, callback, response types and the future-completion helper all come from packages and classes with unclear names, and their methods are equally opaque, so nobody can tell at a glance what a call like `requestBuilder.IiiiIi1(url)` does. The worker should be written against the standard OkHttp client API and the androidx concurrent-futures adapter by their normal names. Download behaviour must stay exactly the same: ranged resume, progress and failure events, and how the work result completes.

Today DownloadWorker keeps a `call` and an `httpClient` field whose types are the unclear `i1III11i_2` and `Iii1Ii1`. `startWork` hands a lambda to `i1II1Iii_2.i1111II`, and `doWork` receives a `i1II1Iii_2.i1111II` completer. `downloadFile` takes an `iIiiI1_2` callback, builds a request through `iIIii1I1.i1II1Iii_2`, sets a ranged header built from `downloadedBytes`, and enqueues the call. In the response handler it branches on a status accessor equal to 206: it streams the body into a `RandomAccessFile` and posts `DownloadEvent`s. Any other status logs the body and fails with an IOException built from another accessor.

The shapes of these calls follow OkHttp and the androidx concurrent-futures adapter so closely that the mapping is almost mechanical. There is a two-method callback taking a call plus either an IOException or a response. There is a client with a call factory, a request builder with url, header and build steps, and a response with code, body and message. The completer has a success setter and an exception setter. So `iIiiI1_2` becomes `Callback`, with its two methods becoming `onFailure` and `onResponse`. `i1III11i_2` becomes `Call` and `Iii1Ii1` becomes `OkHttpClient`. `i1Iiiii1` becomes `Response` and `iIiIi11` becomes `ResponseBody`. The completer becomes `CallbackToFutureAdapter.Completer<Result>`, and `startWork` uses `CallbackToFutureAdapter.getFuture`. I am matching each accessor by how it is used, for example the one compared against 206 is `code()`, so I need to check each mapping once more rather than trust the pattern.

I could keep the unclear types and only add comments or thin wrapper classes with readable names. That would leave two parallel vocabularies, and the underlying classes would still need to resolve at build time. Using the real library types directly is simpler, and anyone who knows OkHttp can read the code immediately.

Some points need care. The builder call I am turning into `header` must keep single-value semantics for the range header. `header` replaces any existing value, and it is the one that matches a builder set once per request. Typing `doWork`'s completer as `Completer<Result>` has to agree with the lambda in `startWork`, so that `getFuture` yields `ListenableFuture<Result>`. In the catch path around opening the `RandomAccessFile`, the cast on the null argument changes from the old call type to `(Call)`. Behaviour stays the same because only the type name changes. Event codes, the buffer size, the finally block that closes the stream, and the `onDownloadFinished` / `insertDownloadRecord` calls are all untouched.

Outside this class, the build configuration probably needs OkHttp and androidx concurrent-futures declared as dependencies if they are not there already, and that still needs a look. Other classes may also reference the same unclear packages, such as a shared HTTP helper or other workers. Those need checking so the project does not end up half-migrated or still depending on types that this file no longer imports. ProGuard or R8 keep rules may need adjusting for the library types as well.

A test should enqueue the worker against a mock HTTP server. For a 206 response, it should assert that the request carries the range header derived from the existing file length, that the file receives the body bytes, that the success and progress events are posted, and that the future completes with `Result.success()`. For a non-206 response it should assert that the failure event is posted and that the future completes exceptionally with an IOException carrying the response message. A network failure should exercise the `onFailure` path the same way.